Coroutine launches across the app still go through an opaque helper, a2.v_2.n, which takes a null context and a magic flag of 3. Readers cannot tell what context or start mode is used. Every launch, including the snackbar one in ScreenContentLambda2, should use the standard kotlinx.coroutines launch with its context and start mode spelled out.

In ScreenContentLambda2, the snackbar branch builds a SnackbarAction from the SnackbarHostState in obj3 and the String in obj2. It then hands the action to a2.v_2.n along with the scope in obj4, a null, and 3. The name says nothing. The trailing 3 is probably a default-arguments mask, meaning "use the default context and default start", but nothing here states that. The same pattern shows up in the package receiver, the view models, semantics and the scroll code, so the fix should be the same everywhere, not a one-off.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask most likely stood for. I am not keeping a null plus a flag. Writing the values out removes the guesswork about what the 3 means. The lambda and the scope stay the same, and this call's return value is still ignored. I need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that the snackbar still shows once, in the scope from obj4, and starts right away.